The weighbridge transaction screen, which guards use to record a collection or delivery with tare, gross and net masses, has no screen-level test. A guard who picks delivery should see the gross mass field appear. Typing tare and gross in tonnes should give the net mass. Pressing done should send the work item, carrying the choice, the net mass and the received work item's GUID. A test should walk through this flow against the stub server so that regressions in the mass inputs or the submission are caught. The setup should also point the SDK at the stub server without hand-trimming its URL.

The guard screen tests start a stub server, wrap it in GuardRoutes, and set the SDK's base URL by cutting the last character off `server.baseUrl()`. A comment explains why: the SDK's calls add "/API/..." to the base URL, so it must be given without its trailing slash. That substring trick is fragile and has to be repeated in every test class. I plan to use `server.baseUrlWithPath()`, which probably returns the URL in exactly the form the SDK expects. I still need to check what it returns, so that the existing tests keep hitting the same routes.

The new test covers the weighbridge flow. It builds a work item with the "weighbridge_ticket_tare_gross_net" additional data layout and sets `WorkItemSystemTypeID` to 57. It starts `WeighBridgeTransactionActivity` and finds the tare and gross `OpenItemDecimalInput` views and the net `OpenItemInputControl`. Gross should start as GONE. After the guard clicks the second radio button in `R.id.radiogroup`, which is delivery, gross should become VISIBLE. Setting tare to "15.25" and gross to "42.5" should make the net read "27.2500". That pins the subtraction and the four-decimal formatting. Clicking `button_done` should finish the activity with RESULT_OK. The stub should then have exactly one work item whose `additionalData` has `collection_delivery` set to "Delivery" and `netmass` set to "27.2500", and whose `ReceivedGuid` matches the work item's GUID.

Writing into `tvValue` directly only works if the controls have their real views right after construction. The base input control currently inflates lazily, in `onFinishInflate` or `onAttachedToWindow`. The numeric and decimal subclasses call `init` themselves in their constructors. That leaves two different moments at which `tvValue` and the listeners come into being, and a plain `OpenItemInputControl` such as the net field has nothing until inflation finishes. I would rather have the base constructor call `init` once, so every control is complete when its constructor returns. The subclasses then only need to set the input type on `tvValue`, not inflate again.

A subclass that still calls `init` would inflate a second copy of the layout. Guarding each subclass with a flag would repeat the old pattern. Instead, `initAfterInflate` records the child count the first time it runs. On any later run it hides the extra children, so the fields the control uses stay those of the first copy. The class comment should state this rule. The lazy-inflation hooks and the old boolean flag can then go.

The edge cases are the initial visibility of gross before any choice is made, and the submission being asynchronous, which is why the test awaits `isFinishing` before reading the result code. Counting `guard.workItems` also checks that done sends the work item only once. The existing guard tests should keep passing with the new base URL and the changed input controls.